In the collected-MV fragment, the overridden callbacks onRequestData, onSuccess and onError use parameter names that do not say what they carry. Names like what, tag, exception and a plain result string make the request-and-response flow hard to follow, and they do not match the meaning of the values: a request code, request params, an error message and a mode. Please give these callbacks descriptive parameter names so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same requests, the same paging and the same error handling.

The fragment overrides three callbacks from BaseFragment. onRequestData(int what, String... tag) calls posterPresenter.getCollectTmeplate when what equals 1. With no tag, or with "update", it passes mode 4. With "loadMore" it passes mode 5. Any other tag sends nothing. onSuccess(int what, Object result, int mode) handles request 1 by casting the result to RequestResultBean. onError(int what, int responseCode, String result, int exception) steps currentPage back when what is 1 and currentPage is above 1, then finishes the load-more on smartRefreshLayout. The names are the problem. "what" is really a request code. "tag" is a list of request params. The String in onError is an error message, not a result. The last int in onError is named "exception" even though it probably carries the same mode value that onSuccess receives.

I'll rename the parameters inside each override to requestCode, params, errorMessage and mode, and update every use in the method bodies. Java overrides bind by signature, not by parameter name, so this cannot break dispatch. I won't change BaseFragment or the presenter interface, because this is scoped to one file. I still need to check whether the base class declares matching names, for consistency, but nothing depends on it. The super.onSuccess and super.onError calls must forward the renamed variables in the same order. The comparisons, currentPage > 1 and requestCode == 1, stay exactly as they are.

Risks are limited to a missed reference or a name colliding with a field. I should confirm that the fragment has no field called params, requestCode or errorMessage that a local would shadow. The fragment does have a field named type, which none of the new names shadow. There is no new behaviour to test. A compile plus the existing refresh and load-more paths should pin it down: mode 4 on first load and on update, mode 5 on loadMore, and the page decrement on a failed load-more.